When the comic header scrolls past the collapse point, it stays on screen instead of fading away as the toolbar title takes over. It should fade out smoothly and then stop being visible. Separately, the sort button shows the icon for the current sort order rather than the new one after a tap. It should show the order that has just been applied.

In the scroll handling, the `collapsed` branch runs once per crossing of the 90% mark. It clears the flag, calls `setTitle(title)` and notifies the listener, but it never touches `headerRoot`. I want `headerRoot` to fade to alpha 0 over 600 ms and then become `View.INVISIBLE`, so it stops drawing without changing the layout. I cancel any running animation first so that quick scrolling back and forth does not stack animations. I still need to check two things. First, `cancel()` may call the listener's `onAnimationEnd`. Second, the listener stays attached to the view's animator. The path that shows the header again probably has to clear the listener and restore visibility and alpha, or a later fade-in could end with the header hidden.

In `onSortClicked`, the drawable is picked from `sortAscending` before the flip, so the icon shows the old direction. I am inverting the condition so the icon matches the direction after the flip. I am updating the comment to match: the first click after `bindCounts` shows the descending icon and still reports false. Tests should check the icon after one click and after two clicks, and that the header ends up invisible once the fade finishes.